The update-password screen no longer builds. The helper types it uses have moved to new packages, and the binding and loading delegates now use different method names. Other screens are being moved to the reorganized code as well. This activity needs the same treatment so that it compiles against the current code and still inflates its form and handles loading the same way.

The activity imports TextMapper from callbacks, PasswordFieldsCombiner from combiners and TextChangeMapper from mappers. Those packages are probably gone. The text-mapping callbacks now seem to live in app.click.CompletionHandler, and the password combiner in app.compat.ScreenCallbackDispatcher. I plan to import them under their old names with aliases, so the class body, which still refers to TextMapper, TextChangeMapper and PasswordFieldsCombiner, can stay as it is. Renaming every use would touch more lines for nothing. TextMapper and TextChangeMapper now point at the same type, which is fine as long as both were used only as that callback shape. I still need to check the call sites for that. The delegate methods have changed too. ActivityBindingDelegate now exposes getBinding() instead of requireBinding(), and bind(activity) instead of attach(activity). LoadingDelegateImp now uses attach(activity) where it used register. The sibling screens adopt getBinding() the same way.

Because the binding delegate used to have a method called attach and the loading delegate now has one, they are easy to confuse. The binding delegate has to get bind and the loading delegate has to get attach, and the order in onCreate should stay the same: bind first, then the loading delegate, then the UpdatePresenter. A quick check should confirm that the screen opens, that binding resolves once onCreate has bound it, and that the loading indicator still shows and hides.